The film/TV immersive video screen no longer builds. The shared immersive video fragment, its scroll handling, the event bus and the film/TV data layer have all been reworked, and this fragment still calls the old ones. It needs to compile and behave as before against the current APIs: overscroll and paging, jumping to the selected episode, load-more near the end of the list, share, playing-video events, and switching between category playlists. Until it does, the whole film/TV playback entry point is broken. No user-visible behaviour should change.

Right now the fragment is written against APIs that are gone. It holds a FilmTvDataProvider and reads a ChannelGroup from the presenter. It posts and observes events through RxBus. It touches a protected recyclerView field and a positionHelper with selectedPosition and settledPosition. It also leans on getVideoBusinessLogic() for a scroll controller, a busy flag and getMode(). It calls adapter helpers isPositionValid and getCount, and VideoItemUtils for the item id. The sibling activity, the playlist presenter and the list fragment are moving to the new names (FilmTvSession, FilmTvChannelData, EventBus), so this fragment has to follow.

Most of the work is a one-to-one mapping. The session replaces the provider, and restoreState(channelGroup) takes the place of setChannelGroup. getPresenter(categoryId) replaces getListModel. The view field is now immersiveRecyclerView. EventBus.toObservable replaces observe. showShare replaces share, and ItemTypeUtils.getItemId replaces the old id helper. The load-more rule is now built on getDataCount(), and the strict "fewer than 3 remaining" check stays as it is. isPlaying2 loses its @Override because the base no longer declares it. The empty page-selected hook now overrides onPageSelectedInner, which is public.

The scroll-state parts need more care. Overscroll used to re-enable the scroll controller; the closest match now is immersiveRecyclerView.setInterceptEnabled(true). The old busy check becomes "scroll state is not SCROLL_STATE_IDLE". Its meaning stays the same: when the same index is re-synced during a scroll we return, and otherwise we only reset. For clear and reset I'm adding clearState and resetState to SnapScrollListener rather than poking its fields from outside. clearState drops pending, idle and dragging positions, because after a category switch the items are replaced. resetState keeps the pending page and lets it be reported as dragging and settled again. In updateSelectedItem, pendingPosition and idlePosition are set together, and then onPageSelected and onPageSettled fire. That keeps the old "selected and settled in one step" contract. The playlist presenter now uses setPosition(matchIndex) instead of writing into the business logic's play state.

In the mode-1 branch of scrollToPosition and in scrollToPositionImmediately, I'm switching from the adapter's isPositionValid to the fragment's isValidPosition. The outer check in scrollToPosition already uses isValidPosition, so this is consistent. Still, I should confirm that both bound the same range, header rows included. The category switch now calls getPresenter().setRequest(listModel.getReport()) instead of setPlaylist(listModel.playlist). That is the one spot where I'm not just renaming, so I still need to check that the report object is the request type the presenter expects and that later loadMoreData calls page against it.

Edge cases. updateSelectedItem returns early when scrollListener is null, but sync2ImmersiveVideoList calls scrollListener.clearState() and resetState() without a guard. That is probably fine, since the list exists by the time a sync happens, but I should verify the initialisation order. The dataModelProvider dereference in the playlist-restore path still throws if setDataProvier was never called; nothing in this fragment guards against that. The debug-only check that throws on a second onLoadComplete is untouched.

Tests should pin down a few things. Switching category replaces the items and clears all snap positions. Re-syncing to the same index does nothing while the list is scrolling and resets state when it is idle. scrollToPositionImmediately with an attached target scrolls by the view height and reports both selected and settled for that index. Load-more fires at 2 items remaining and not at 3. Overscroll turns interception back on. Playing-video events still reach subscribers through the new bus, and the subscription ends at DESTROY.